After I change the formula colour, for example the arrow colour, the case images get regenerated. The formula grids still show the old-coloured pictures until the app restarts. After a colour change, the grids should show the newly generated images right away.

The AsyncTask in FormulaFragment regenerates the case image files. Its onPostExecute runs on the main thread, calls cfopFragment.refreshAll() so the grids reload, then dismisses the progress dialog. The grids load through Fresco (SimpleDraweeView), and the regenerated files keep their old paths. Fresco's memory cache is keyed by URI, so the reload probably hits the cached bitmaps of the old colours and never reads the new files. The fix is to call Fresco.getImagePipeline().clearMemoryCaches() just before refreshAll(). Adding a version query to each URI could bust the cache, but that would mean touching every place that builds these paths and would leave stale entries in the cache. Clearing the memory caches once per regeneration is simpler and cheap, since it only happens after a user changes colour. The disk cache probably doesn't apply to local files, but that still needs a check.

Testing this in Robolectric needs Fresco to actually decode images. The test application has to reinitialise Fresco with Java buffer memory and native code disabled. The grid tests need native graphics mode. The colour test should wait until a PLL grid cell is drawn with more than 50 pixels of the new blue, not just check the regenerated file, so it proves the grid no longer shows the cached red.